In the defense coordinator, the record that identifies a villager's routing state for one movement intent type has a name that says it only tracks route failures. In fact it keys three maps: the last failure tick, the retry-after tick, and the last route request state. It is also used as the request key in the entity and block movement paths. The misleading name makes the retry and request-dedup logic harder to read and invites misuse. I want it renamed to reflect that it identifies a route request, with no change in behavior.

Right now `RouteFailureKey(UUID villagerId, MovementIntentType type)` is the key type for `LAST_ROUTE_FAILURE_TICKS`, `ROUTE_RETRY_AFTER_TICKS` and `LAST_ROUTE_REQUESTS`. The two movement entry points, one targeting a `class_1309` entity and one targeting a `class_2338` block position, build it from `villager.method_5667()` and the intent type. They store it in a local literally named `requestKey`. It then flows into `movementDecision`, `recordRouteResult` and `clearRouteRequest`. Only the failure-logging method near line 1991 uses it for its original failure-throttling purpose, skipping when less than 40 ticks have passed since the last failure for that key.

So the problem is purely naming. Most uses are about tracking requests: deciding whether to re-issue a route, remembering the last target, clearing state once the villager is within `completionRange`. The name "failure" tells a reader these maps only come into play after something goes wrong, which isn't true. The variable is already called `requestKey`, which shows the mismatch.

I'll rename the record to `RouteRequestKey` and update every reference. That covers the three map declarations, the constructor calls in both movement methods and the failure-logging method, and the parameter types of `movementDecision`, `recordRouteResult` and `clearRouteRequest`. One alternative is splitting the type in two, a failure key for the throttling map and a request key for the others. I reject it: the components are identical, the retry-after map is shared between request handling and failure handling, and two structurally equal records would let keys be mixed up without any gain. Another option is reusing `RoleRejectionKey`, but it carries a `String reason` rather than an intent type, so it doesn't fit. Keeping the failure-tick map named `LAST_ROUTE_FAILURE_TICKS` is correct, because that map really does hold failure ticks. Only the key type was misnamed.

Because it's a record, `equals` and `hashCode` depend only on the component values and not on the type name. Lookups keep working the same way, and no existing map contents need to change, since these are in-memory static maps rebuilt at runtime. The record is private and nested, so nothing outside this class can reference it. I should still search the project for any reflective or string-based reference to the old name, which is unlikely for a private type. The record declaration sits next to `RoleRejectionKey` and `GolemRouteCheck`; it just gets the new name in place.

The only edge to watch is a missed reference. The compiler will catch it, since the old type will no longer exist. Beyond that I just confirm that no comment or log message mentions the old name.

For testing, behavior should be unchanged. The existing movement-retry behavior should be pinned: a repeated request for the same target within `ROUTE_REFRESH_INTERVAL_TICKS` goes through `MovementRetryPolicy` as before. A villager already within completion range has its request state and retry-after entry cleared. Failure logging is still throttled at 40 ticks per villager and intent type. Since the key's components are unchanged, two requests from the same villager with different intent types must still be tracked separately.